The chip-reading screen must pull its document (a Parcelable) out of fragment arguments and bundles. Android deprecated the untyped Bundle.getParcelable, and API 33 added a typed replacement. We want one way to read a Parcelable that works on old and new API levels without deprecation warnings spreading through callers.

This common helper file already holds Parcel conveniences: parcelableCreator, writeFile and readFile. It has nothing for reading a Parcelable back out of a Bundle. The new MRTD reading code works with MrtdDocument and Document as arguments. The factory I can see reads the document through SavedStateHandle. Other callers, probably the fragment or its tests, will want to read it straight from a Bundle. Calling getParcelable directly at each site means either a deprecation warning or a version check copied everywhere.

So I'm adding a Bundle extension. It takes the key, the target Class, and a default value. On SDK_INT 33 and up it calls the typed getParcelable(key, clazz). Below that it calls the deprecated untyped overload, with the suppression kept on that one expression. A null result falls back to defaultValue. I pass the class explicitly instead of using a reified inline function, so the helper stays a plain function that callers can use with any class token. A test should check a round trip: a document written to a Bundle comes back equal. It should also check that a missing key returns the default.